In WebActivity, the bridge methods that forward device results to the web page use parameter and local variable names that don't match what they hold. A String of blood-pressure data is named `endTesting`, an `OxygenData` or `Urine` object is named `IsChecking`, a `BluetoothDevice` is named `devInfo`, and the joined ECG string is named `veryVitality`. Anyone maintaining these callbacks is misled about what flows to the JavaScript side. Rename these parameters and locals so each name describes its contents. Behaviour must not change: the same JavaScript calls with the same payloads.

Each of these WebActivity methods takes a device result, sometimes turns it into a string, and passes it to the page through `evaluateJavascript` with an empty `ValueCallback`. The logic is simple. The trouble is the names. `BloodPressureData` and `BloodErrorUrine` take a String called `endTesting`, although `EndTesting` is a real type used by `Disconnect` a few methods up. `BloodPressureDataResult` and `BloodDataResult` also call their `BloodPe` and `Blood` parameters `endTesting`. `BloodOxygenData` and `BloodUrineData` call theirs `IsChecking`, which reads like a boolean flag and is capitalised like a type.

The same problem shows up elsewhere. `SearchCompleted` receives a `BluetoothDevice` named `devInfo`, and in the same scope it builds a `DevInfo` named `devInfoModel`. A reader can easily confuse the two. `StartTesting` names its `StartTesting` parameter `devInfo`. `EcgValue` builds a comma-joined string in a local called `veryVitality`, whose meaning is unclear. Several methods store Gson output in a local called `getString`, which sounds like a method call.

My plan is to give each parameter a name taken from its type or role: `device`, `startTesting`, `bloodData`, `bloodPe`, `blood`, `oxygenData`, `urine` and `errorData`. Every serialized local becomes `json`, and the ECG accumulator becomes `result`. I considered renaming the methods themselves to Java conventions, since the uppercase method names look odd. I'm not doing that, because the method names very likely match the JavaScript function names and may be called reflectively or from other classes. Changing them would widen the scope and risk breaking the bridge. Parameter and local names are private to each method body, so renaming them cannot affect any caller.

Renaming the `StartTesting` parameter to `startTesting` means the parameter differs only in case from both its method's name and its type. Java keeps method names, type names and variable names in separate namespaces, so this compiles. The body is empty, so nothing reads the parameter anyway.

The edge cases come down to making sure each rename covers every use in its method. `SearchCompleted` reads the device three times: address, name and type. `EcgValue` reads and writes its accumulator inside the loop and then uses it in the script string. Missing any one of these either fails to compile or, worse, binds to a field with the same name. I need to check that no field is called `device`, `result`, `json` or `blood` that a leftover reference could silently pick up. `GetBaseInfo` uses `webView` rather than `mWebView`. That looks inconsistent, but it isn't a naming problem of the kind I'm fixing, so I'm leaving the call target as it is. Beyond these local renames, nothing else in the project needs to change.

Since the behaviour stays the same, a test should confirm that the generated script strings are unchanged. `SearchCompleted` should still produce `SearchCompleted(` followed by the DevInfo JSON. `EcgValue` with `{1,2,3}` should still produce `EcgValue(1,2,3)`. The blood, oxygen and urine methods should still pass the Gson output of their argument. An instrumented or Robolectric test with a mocked WebView could capture the `evaluateJavascript` argument and compare it to the expected string. In practice, a clean compile plus a review that each renamed identifier has no stale references is the main check.